The red packet view model no longer builds against the current network layer. The repository's method names have changed, the HTTP failure result now carries its exception under a different property, and the app context has moved under the Globals holder. As a result, the red packet screens cannot ship: exchanging a packet for coins, the WeChat-bound withdraw flow, the withdraw pre-check, the info, ways and record lists, and the real-name upload entry all fail to compile. The view model needs to work with the current APIs, and what each flow emits and when it stops must not change.

Today the view model calls the repository through a set of older names: exchange, confirmWechatCode, checkWithdraw, getRedPackageWays and getRedPackageRecords, plus withdraw with a needCheck argument. Every OnHttpFail branch logs through an exception property on the result, and the real-name branch starts UploadingCardActivity through app.coroutine2.AppContext.currentActivity. Each flow except the pre-check, which returns its result instead, turns the outcome into an emission on its own shared flow. The exchange emits false on failure, the withdraw flow emits Pair(false, null) when confirmation does not succeed, the pre-check returns Blocked, and the list loaders emit null.

These names no longer match the code this file depends on. The red package endpoints are now described by a service whose calls are named getRedPackageStage, getRedPackageByCode, getWithdrawCheck, getRedPackageWay and withdraw, and withdraw takes a force flag. The repository probably mirrors those names. HttpResult.OnHttpFail now exposes its error as exp, and AppContext is reached through app.coroutine2.Globals. The flows themselves are fine. Only the references are stale.

I will update the call sites in this file and leave the repository alone. Adding aliases with the old names would keep two vocabularies alive for the same endpoints, and the other callers are being moved to the new names as well. This keeps the edit mechanical. No branch structure, emission or Logger2 message text changes beyond the property that is interpolated.

There are a few places where I need to be careful. withdraw is called with a named argument, so needCheck must now be passed as force = needCheck. A positional swap could silently end up in the cashType slot that the service also declares. The stageId fallback to 0 when bean is null stays as it is. The confirm step now goes through getRedPackageByCode, and the rule that any result other than success stops the flow with Pair(false, null) and the "绑定微信失败" toast stays. checkWithdrawBeforeRequest still returns Blocked on fail. exchangePackage2Coin now routes through getRedPackageStage with the packageId it receives. The service names that query parameter stage_id, so it probably deserves a look whether a package id is what the server expects there, but the mapping belongs to the repository. The activity launch still does nothing when there is no current activity.

Beyond this file, any other place that reads .exception from OnHttpFail or imports the old AppContext path has to move too, or the build will still fail. I also need to confirm that the repository's withdraw still fills in cashType itself, since the view model never passes it. The withdraw record loader keeps its existing repository call. I will check that its name still resolves, and only its failure log moves to exp.

A test should pin down the observable behaviour per flow. A failed exchange emits false. A confirm result that is not a success emits Pair(false, null) and never reaches withdraw. A null bean sends stage 0, and needCheck arrives at the repository as force. A failing pre-check returns Blocked. A failing info, ways or record load emits null. With a fake repository returning each HttpResult variant, these checks cover every branch I touch except the real-name activity launch.